The shared callback that routes web-load failures and biometric results to the right activity no longer matches the screens it talks to. The web container screen, its presenter and the login activities now use different names for their presenter type, fields and methods, so this callback refers to things that no longer exist and the build breaks. It needs to work with the current names while behaving exactly as before. The offline case in the web container must still hide the page and show the flight-mode dialog. The biometric failure paths must still show the "too many attempts" dialog or fall back to password login.

The callback picks an activity by type and acts on it. For the web container it casts the activity's presenter to WebcontainerPresenter and reads that presenter's view. It takes the content web view from webContainerContentWV and sets it to visibility 4, which hides the page but keeps its space. It then builds a B2PDialog from dialogContext with the flight-mode header and text and the FAILURE type. For CoExWebViewActivity, error codes 7 and 9 call showBiometricErrorDialog. ZalvoLixActivity does the same after tracking the "multiple_failed_attempt" event. ZaltaDexActivity goes to the CoEx home screen if a login is in progress. Otherwise, for any code other than 7 or 9, it logs getBioMetricLoginForcePasswordUrl and passes that URL to doBiometricCancelForcePassword. For 7 and 9 it tracks the event and shows the error dialog.

The collaborators have moved on. WebcontainerActivity now extends B2PActivity typed on NoOpAnalyticsTracker from the webcontent package, and its setPresenterInternal takes that type. The old import from the webcontainer package and the old cast no longer match the presenter field. In the container the presenter's view is now webcontainerView, the content web view is contentWebView, and the dialog is built from the field named localizer. The biometric dialog method on the activities is now showBiometricTooManyAttempts. The ZaltaDex getter is getBiometricLoginForceUrl, and the new BiometricErrorDialogAction already calls it. The name NoOpAnalyticsTracker for what acts as the container's presenter is unclear, but it is the type the activity declares, so the cast has to follow it.

I will update this file's references to the new names and change nothing else. I could add old-name aliases on the activities and presenter and leave this file alone. That would keep two names for each member, and the new action class already relies on the new ones, so aliases would only postpone the cleanup. I am not touching the control flow: the error-code checks, the visibility value, the tracking parameters, the log messages and the action kinds 1 and 2 all stay as they are.

The casts need care. The webcontainerActivity local is declared as B2PActivity, so its presenter has to be cast to the new type before webcontainerView is read. That view is then cast back to WebcontainerActivity to reach contentWebView and localizer. I still need to confirm that B2PDialog's constructor accepts whatever type localizer has. If it expects a Context, this only compiles if that field holds one. I also need to confirm that webcontainerView is public on the new presenter type, and that showBiometricTooManyAttempts keeps the same signature, an int plus a nullable action. The CoEx branch passes null, and that must stay legal.

Other callers of the old method and getter names probably need the same update. I will search the project for showBiometricErrorDialog and getBioMetricLoginForcePasswordUrl, and for remaining imports of webcontainer.WebcontainerPresenter, so none survive elsewhere.

A test should fix the behaviour, not the names. A web-load failure on the container should leave the content view INVISIBLE and show a FAILURE dialog with the flight-mode title and text. Codes 7 and 9 on CoExWebViewActivity should show the too-many-attempts dialog with no action. On ZalvoLixActivity they should track the event and attach an action of kind 1, which loads the extended SIM cards URL. On ZaltaDexActivity they should attach kind 2. Any other code there should call doBiometricCancelForcePassword with getBiometricLoginForceUrl, and an ongoing login should go to the home screen instead.